Apps configured with a "youtube" or "soundcloud" tab don't show that content when the tab sits among the main tabs. Those tab types have no entry in the main tab activity's map from type to screen, so they never get their playlist screen. Both types should open the user's playlists directly, the same way the other integrations do, so operators can put them on the main bar.

AppMainTabActivity keeps a static TAB_ACTIVITIES map that links each lowercase tab type string ("wufoo", "ecommerce", "donate" and so on) to the Activity class that backs it. "youtube" and "soundcloud" aren't in it, so a tab of either type probably falls through to whatever default or skip logic handles unknown types. The fix is to register both keys: "youtube" maps to YouTubeGetUserPlayListsActivity and "soundcloud" maps to SoundCloudPlaylistListActivity. I'm pointing YouTube at the playlists screen rather than YouTubeVideoListActivity because the overflow list, MoreTabsList, is moving to that same entry point. Both paths should land on the same first screen.

Adding map entries is the smallest change that matches how every other integration is wired. A special-case branch would break that pattern. The SoundCloud screen reads tabIndex from the extras and hides its back button when its parent is AppMainTabActivity, so it already expects to be hosted here. Whatever builds the intent probably has to pass tabIndex in the bundle, and that still needs a check. The keys must match the lowercased tab type exactly. A test should confirm that each key resolves to the right class and that each screen starts with its title set from the tab data.